The player screen and several fragments hide and show their views with bare integers, such as setVisibility(8) and setVisibility(0), and test getVisibility() against 0. Readers have to recall that 0 means visible and 8 means gone. Comments like "VISIBLE (0)" exist only to make up for that. This makes the ad, buffering, prepare-overlay and loading-panel logic hard to review and easy to get wrong. Every visibility call and comparison should use Android's named visibility constants, and the behaviour should stay exactly the same.

Throughout VideoPlayerActivity, the visibility of views is driven by raw numbers. hideBufferingIndicator clears MSG_BUFFER_TIMEOUT and calls setVisibility(8) on mBufferingIndicator. The pause-ad branch hides pauseAdImage and pauseAdTag with 8 and shows pauseAdLayout with 0. showStutterHint only fires when mVideoPrepareLayout is null or its getVisibility() is not 0. The ad teardown paths hide mAdsPer with 8. Styles 8 and 9 hide mCloseAds and v_start_div with 8. fadeInView animates only when the view's visibility is not 0. All of this works, but the meaning depends on the reader knowing Android's constant values.

This is a readability problem, not a runtime one. View.VISIBLE is 0 and View.GONE is 8, so every literal here maps to a named constant. None of these calls uses 4, so View.INVISIBLE never comes up. In showStutterHint, "!= 0" becomes "!= View.VISIBLE" with exactly the same meaning. The same holds for fadeInView's guard. The nearby comments that say "VISIBLE (0)" and "not GONE" were written to explain the literals. Once the constants are in place they are partly redundant, but the condition they describe is still accurate. I will probably leave them alone, or trim only the parenthetical number.

I am choosing a plain, mechanical substitution with the framework constants. One alternative is to wrap show and hide in helper methods. Another is to bring in data-binding or ViewBinding-style visibility setters. Both would change call structure across many files, and they would make it harder to confirm that behaviour is unchanged. Defining local int constants in the activity would also be worse: it duplicates the framework and invites drift. View is already imported in this activity, since fadeInView takes a View parameter, so no import is needed here.

The risk is confusing a visibility literal with some other small integer nearby. The style switch uses case 8 and case 9, and adsDuration is set to 5 and 10. Handler messages use what, such as 3, 9, 10 and 67. None of those are visibility values and all of them must stay as they are. I only touch arguments to setVisibility and operands compared against getVisibility(). The "Styles 8 and 9" comment refers to ad style codes, not visibility. The AnimationDrawable start after showing the buffering indicator stays as it is.

The same pattern appears in code that works with this activity's fields. PlayerMessageHandler hides mAdsPerView, mAdsPer, mVideoPrepareLayout and mSearchDecviceLayout, shows mGuideView, and checks mBufferingIndicator in case 9. CancelDownloadClickListener checks mBufferingIndicator before re-arming message 3. PlayerInfoListener hides mVideoPrepareLayout. The fragment observers toggle loading panels, swipe layouts, tab layouts and view pagers: VideoSortRankObserver, SortHomeRankObserver and TabDataObserver. They should all be converted in one pass so the codebase is consistent. Files that do not already import android.view.View need that import added. Other files may use the same idiom, and I still need to search the project for setVisibility( and getVisibility() followed by digits.

Since behaviour is meant to be identical, a test should pin down outcomes, not literals. With mVideoPrepareLayout visible, showStutterHint must leave mBufferingIndicator hidden and post no MSG_BUFFER_TIMEOUT. With it gone and isPreparing false, the indicator becomes VISIBLE and the timeout is scheduled at blockingTime times 1000 ms. fadeInView should start an animation only for a view that is not already VISIBLE. The ad-style paths for 8 and 9 should leave mCloseAds and v_start_div GONE. A lint rule or grep check for numeric visibility arguments would keep the literals from creeping back.